The generated wrapper classes for knowledge parameters, such as the string parameter and the tolerance sheet settings, use meaningless parameter and local names derived from types, like paramString, paramObjectArrayHolder, arrayOfObject and localMethod. A reader cannot easily tell which array holds the call arguments and which holds the parameter types, or whether a holder is an input or an output. The interfaces and their JNI and RMI implementations should use clear, matching names throughout, with no change in behaviour, so the code is easier to review and maintain.

Every public method in StrParamJNIImpl follows the same shape. If JNIThreadDispatcher.isInMainThread() is true, it calls the matching native underscore method directly. Otherwise it builds an Object array of arguments and a Class array of parameter types, looks up the native method with getClass().getMethod, swallows NoSuchMethodException, and hands the Method and arguments to JNIThreadDispatcher.invokeInMainThread. Getters then cast the result, and the int size getter unboxes it through Integer. The constructors just forward an int and an optional boolean to the superclass.

What makes this hard to read is the naming. Each method has arrayOfObject next to arrayOfClass, and the two are easy to mix up even though they must line up slot by slot. paramObjectArrayHolder says nothing about the holder being an out parameter that the native side fills, and paramArrayOfObject hides that it is the whole list of accepted values, passed as one argument. The constructor's paramInt and paramBoolean give no hint that they are a native reference and a flag about adding a reference. I'm going with arguments, types and method for the locals, value, output and input for the method parameters, nativeReference and addReference for the constructors, and e for the caught exceptions.

The repeated reflect-and-dispatch block suggests pulling everything into a shared helper. I'm not doing that here. That would change how lookups happen and how failures surface across many generated classes, and it is a separate decision. Keeping this to renaming means the bytecode behaviour stays the same. The getMethod calls still use the same string names ("_Value", "_GetEnumerateValues", "_GetEnumerateValuesSize", "_SetEnumerateValues", "_SuppressEnumerateValues") and the same ClassMap entries. The boxing and unboxing stay exactly as they are. The swallowed NoSuchMethodException, which can pass a null Method to the dispatcher, probably deserves its own look later, but it is outside a naming pass.

Renaming the parameters of native methods such as _Value(String) or _SetEnumerateValues(Object[]) is harmless. JNI binds by class, method name and signature, not by parameter names, and reflection lookup here also ignores names. The catch variable in the static initializer that loads CATJNIKweTypeLib is not used in the rethrown UnsatisfiedLinkError, so renaming it to e changes nothing. The same holds for the empty NoSuchMethodException handlers. I have to make sure no local name collides with a parameter, for example a parameter named method or arguments. In this class none does.

For consistency, the same names need to go into the StrParam interface and StrParamRMI, so that Value, GetEnumerateValues and SetEnumerateValues read the same across the interface, the JNI path and the RMI path. In the RMI GetEnumerateValues, the reply array is assigned back into the local that first held the arguments, and slot 0 is copied into output.value. Renaming must keep that reassignment intact. ToleranceSheetSettingAtt and its JNI implementation get matching treatment, with parameter names such as piTolerance, pioValue and poLock. Other generated wrappers in the library probably need the same pass, so I'll go through them and check each one.

Since nothing should behave differently, the useful check is that everything still compiles and that the reflective lookups still resolve. A test could call each public method of StrParamJNIImpl off the main thread and assert that getMethod finds every underscore method with the given ClassMap types. It should also confirm that the holder passed to GetEnumerateValues is the same object that reaches the native call, and that the size getter still returns the unboxed int.